The market overview screen still refers to the support libraries through short, unclear names such as `e_2`, `G`, `i_2` and `s`, along with one-letter method calls. That makes it hard to tell what each step does: which call inflates the layout, which adds to the back stack, which commits, and what the index observer receives. I want the screen to use the standard AndroidX fragment, lifecycle and data-binding types and their real method names, as the neighbouring screens are starting to. Behaviour must stay exactly the same. This matters so the screen can be maintained and checked against the library documentation.

Right now `IndexListObserver` implements an interface called `s` and overrides a method `a(Object)`. It casts the value to an `ArrayList` and ignores nulls. Both fragment transactions, the info dialog one and the one that opens `MarketIndexFragment`, are typed as `G`, and each calls `a` with very different meanings. `a((String)null)` adds to the back stack and the bare `a()` commits. The layout is inflated through `e_2.a(...)`, which casts the presenter's host to `i_2` to reach its context, and `getHostFragment` returns `i_2`. None of this says what it does. You can only tell these overloads apart by their argument lists, so it is easy to misread a commit as something else.

I am mapping each cryptic name to the AndroidX equivalent its use implies. `s` becomes `Observer` with `onChanged`, `G` becomes `FragmentTransaction`, and `i_2` becomes `Fragment`. `e_2.a` with an inflater, a layout id, a container and `false` becomes `DataBindingUtil.inflate`. On the transactions, the null-string call becomes `addToBackStack` and the no-argument call becomes `commit`. I am keeping the order of the calls unchanged. For the index screen that means add, then back stack, then `c(this)`, then commit. For the dialog it means back stack, then add, then commit. That way the back-stack and visibility behaviour cannot shift. I am not wrapping the old names behind helpers, because the other screens are moving to the plain AndroidX names, and consistency across screens is the point of the work.

Some calls I leave as they are here: `getSupportFragmentManager().a()`, the `a(id, fragment)` and `a(id, fragment, tag, 1)` adds, and `c(this)`. `DepositingFragment` already moves to `beginTransaction()`, and the writing-options activity moves to `hide` and `add`. These remaining calls in this file still need a look, to confirm they resolve on the new types or to convert them the same way. Changing `getHostFragment` to return `Fragment` affects its callers, and the cast on `presenter.host` assumes the host really is a `Fragment`. Whatever declares that field and that method probably needs the same type change. `ViewUtils.beginFragmentTransaction` also has to return `FragmentTransaction`.

A test should pin down four things. Delivering a non-null list to the observer updates the fragment, the sticky header presenter and the adapter with the same list. Delivering null changes nothing. Opening an index puts `MarketIndexFragment` into `baseWorldLayout` under the tag `StockIndexFragmentTag`, and back navigation returns to the overview. Showing the info dialog adds it to the back stack with its `INFO_ICON` and `SPAN_TEXT` arguments intact.